The configuration lookup by org and reference day returns open-ended configurations (no end date) even when their start date is after that day. As a result, a future configuration can be applied to an earlier date. Open-ended configurations should count only once they have actually started.

The criteria query filters by `orgId` with a like match. It then ORs two conditions: a configuration whose `dtInicial` is on or before `dtInicio` and whose `dtFinal` is on or after `dtFim`, or any configuration whose `dtFinal` is null. The second condition ignores `dtInicial` completely. An open-ended configuration that starts next month therefore matches a query for today, and it can sit alongside or displace the one that is really in effect. The comment even states this behaviour as intended, so it has to change too.

I want to keep the null branch but also require `dtInicial` to be on or before `dtFim`. Using `dtFim` instead of `dtInicio` lets an open-ended configuration that starts partway through the reference day still match. That is looser than the closed-range branch, which needs coverage from start to end. I accept this because an open-ended record starting that same day is probably meant to apply. Tests should check three cases for an open-ended configuration: starting after the day is excluded, starting earlier is included, and starting within the day is included.